The turtle port mode still drives its run loop through the old context type, while turtle programs are now compiled into commands that work on a shared turtle state. Clicking an element should compile its "turtle" program and run it, step by step, against that state.

Right now run() builds a TurtleContext, hands it to turtleAlg.compile, keeps the element's model as the per-element state, and loops until ctx.done, reading and selecting commands by ctx.index. The new commands (TurtleCommand and its subclasses, such as SplitMarker) hold a TurtleState and move through the program by bumping state.position. TurtleGraph.compile also takes a TurtleState. A context the commands never touch cannot tell the loop where it is or when to stop. So the port has to create a TurtleState, pass that same object to compile, and index and select by ctx.position. The loop should end on the state's failed flag, which is probably what HaltCommand sets. The stored per-element state becomes element.algorithm rather than the model.

I am not keeping a separate context and copying values across, because the commands already write to the state they hold. Sharing one object is simpler. The null-commands early return stays as it is, leaving the element alone. compile adds a halt at the end, so a program that runs to its end should stop there instead of reading past the array. That depends on HaltCommand setting failed, which still needs a check. A test should compile something like "color 0 0 255; halt" and run it. It should check that the selected index follows position, that the loop ends, and that a second run reuses the stored state.